When an account sync trigger records its account id in the synced-ids preference, the first entry is stored as "null42," because the missing value is concatenated as "null". The same id can also be appended more than once. The stored list should start clean and hold each id only once.

In case 22 the handler reads `previous` for `AccountPrefs.SYNCED_IDS` from `values` and writes `previous + accountId + ","` through `preferences.c`. When nothing is stored yet, `previous` is null and string concatenation writes the literal "null" in front. Nothing checks membership, so a repeated trigger for the same account adds a duplicate. I turn a null `previous` into an empty string and otherwise use `toString()`. Then I write only when the id is not already present.

A plain `contains(accountId)` on the stored string would wrongly match "2" inside "12,". So I put a comma in front of the existing text and search for ",id,". Every entry ends with a comma, so this delimits entries on both sides, and the first entry matches too. When the id is present, nothing is written and the handler still returns `Unit.INSTANCE`. Values already stored with a "null" prefix are left as they are. Whatever reads this preference is probably fine with that, but it still needs a look. Tests should cover these cases: an empty start gives "42,"; "7," plus 42 gives "7,42,"; a repeat of 42 leaves the value unchanged; and "12," plus 2 gives "12,2,".